The activities in the route and invoice screens no longer compile against the shared MVP base classes. The base activity has renamed its hooks and fields. The presenter is now a field called `presenter`, the presenter factory hook is `createPresenter()`, the context fields are now `activity`, and the title and back-button helpers are `setTitleText` and `showBackButton`. The route call screen still uses the old names, as do its neighbours. They need to use the new base API so the app builds again, and ordering, route loading and price lookups must work exactly as before.

The route call screen extends BaseNetChangeReceiverActivity and reaches its presenter through `mPresenter` in several places. It places a real-time order with doPromptlyOrder, places an appointment order with doAppointmentOrder, and fetches available trips with getAvailabletrip. It fetches routes with getRouteList when mRouteList is empty, fetches ongoing orders with getOrderList, and fetches the price rule with getPriceRule after routes arrive. It also overrides `initPresenter()` to call `setPresenter(new RoutePlayPresenterImpl())`. The other activities that move at the same time show that the base class now exposes `presenter` and expects `createPresenter()`. So this file fails to build and, worse, its override would no longer be the hook the base calls.

The fix is a pure rename inside this activity. Every `mPresenter.` call becomes `presenter.`, and the `initPresenter` override becomes `createPresenter`. I am not changing arguments or control flow. The mOrderType branch still sends only for "1" and "2". Integer.parseInt(BaseVariable.driverType) stays where it is. The status string "1,2,2.2,2.5,3,3.5,4" stays. The new abstract RoutePlayPresenter declares every method this screen calls, with matching signatures, so the typed `presenter` field should resolve them. I still need to check that BaseNetChangeReceiverActivity's generic parameters bind `presenter` to that type. An option the code suggests is to keep a local `mPresenter` alias. I'd rather not, because it would hide the renamed lifecycle hook and leave two names for one object.

The risky edge is the override. If any leftover method is still named `initPresenter` and carries @Override, compilation catches it. Without @Override, the presenter would silently never be set, and the first presenter call would throw. That is why keeping the @Override annotation matters. This file has no direct uses of `mContext` or `mActivity` among the parts I'm editing, but I should search it for them and for the old title helpers, since sibling screens needed those renamed too.

For verification, the project must compile. A test should pin down that the activity's presenter is non-null after creation. Once routes load, getPriceRule should run with the depart address adCode and mDriverType. An empty route list should disable mBtnRouteCall and request routes for BaseVariable.cityCode with "1". Submitting with order type "1" should hit doPromptlyOrder, type "2" should hit doAppointmentOrder, and any other type should send nothing.